The app parses JSON responses through its own helper in the mizhi util package, while the shared ktvlibrary already offers a Gson helper. The upload service and the other callers should parse through the shared library helper, so that response parsing lives in one place.

In UpLoadService, the upload response handler reads the "response" string from the JSON object. If that string is not empty, it parses it into an UpLoadBackBean with JsonUtil.fromJson2, then reads the scope, url and fsize. OpusUploader, the presenters and the models follow the same pattern. I will point every one of these calls at GsonUtils.fromJson2 in ktvlibrary, keeping the same arguments, and replace the import. I am not adding a wrapper or keeping JsonUtil as a delegate, because a wrapper would keep two entry points alive.

The real risk is behaviour. Several callers depend on what fromJson2 returns for bad input. OpusUploader calls isAllNull on the result. HomeOpusPresenterImpl checks for null. PublishMaterialPresenterImpl passes the bean on unchecked. UpLoadService calls getScope right away. So I still need to confirm that GsonUtils.fromJson2 matches the old helper's null and exception handling. A test should pin down both results: a well-formed body must yield the scope, url and fsize fields, and an empty or malformed body must behave as before. Any other callers of JsonUtil across the project need the same switch.